The drug-link web client builds the bundle for the drug information screen using hand-typed key strings for the filter activity and the product id. Those same keys are spelled out in several other places, so a typo or rename could silently break product lookups. The keys should come from one shared definition.

Right now, when a tapped link refers to a product that DrugDbAdapter reports as existing, SpecialTextWebClient puts two entries into a Bundle. The class name of DrugInformation goes under the literal "hu.privavio.android.filter.ACTIVITY", and the parsed product id goes under "hu.privavio.android.key.PRODUCT_ID". The bundle is then handed to a new DrugInformation fragment through setExtras. Whatever reads those extras has to match the strings exactly, and the barcode scanner writes the same product-id literal into its intent. A mismatch would fail quietly, with no compile error, just a missing extra. So I'm moving these keys onto AppDordeZo as shared constants, along with the link, scan-dialog and preference keys used elsewhere.

In this file I only need to import AppDordeZo and use KEY_FILTER_ACTIVITY and KEY_PRODUCT_ID. The constant values must stay byte-for-byte identical to the old literals so that readers still find the extras. I still need to look at the readers of these extras in DrugInformation and ActTabRoot and switch them over as well. A simple test is to check that the constants equal the previous strings, and that a fragment built from a link still receives the product id.